The order tests move the ride from step to step by tapping the step button or by setting the slider's page in code. A driver never does either: they swipe the slider with a finger. So the tests skip the path that matters, and faults in the gesture go unseen. These include the first-ride guide that covers the screen, a slider that does not settle on its page, and a pickup that should stay locked when it is far ahead of its planned time. The tests should advance each step with a real swipe, as a driver would. They should also confirm that an early, locked pickup sends nothing to the server.

Today `step` calls `tap(R.id.fragment_inserv_btn)` and then waits for the server's `osid` and `INSERVFragment.osid` to match. The failure test jumps the pager with `((ViewPager) view(R.id.inserv_viewpager)).setCurrentItem(3)` followed by `idle()`. Neither goes through touch dispatch. An overlay over the screen that swallows touches would not stop these tests. A slider whose swipe never crosses the threshold, or never finishes its settle animation, would not stop them either. The swipe path is exactly what drivers use, so it is the path I most want covered.

I want a helper that swipes the slider through the activity's decor view rather than the pager itself. Touches then pass through every view above the pager, and an overlay that intercepts them breaks the test just as it would block a driver. I find the pager's position in the window and send ACTION_DOWN at frame 0, moves, and ACTION_UP at frame 10. The x position advances by 8% of the pager's width per frame from a small inset, so by the UP event the finger has covered well over half the slider. That is enough to commit the page change.

A ViewPager finishes its page change in a scroller that only advances when the view is drawn. Posting the touches and idling is probably not enough for it to settle. So each of the 41 frames advances the clock by 16 ms and draws the whole window into a bitmap-backed Canvas the size of the decor view. The frames after the UP event give the settle animation time to run. Whatever fires when the page is reached then fires the same way it does on a device.

Using real touches exposes the first-ride guide. Once the order's pickup text has loaded, `serve` has to dismiss it by tapping `R.id.beh_btn`. Otherwise the swipe lands on the guide. Whether the guide shows on every entry or only the first needs a look at the fragment. The locked-pickup check enters the screen before `serve` does and taps it as well, so I need to confirm `serve`'s later tap still finds a button there.

The new locked check goes at the start of `everyStepOfTheRideIsRecordedByTheServer`. I set the order's `rideplantime` to "2099-01-01 08:00:00", call `resume()`, and wait for the screen and for `fragment_inserv_wait_distance` to start with "距离去接乘客还有". Then I dismiss the guide, swipe, advance a second, and assert that the server still has `osid` 1. Backing out with `fragment_inserv_back` to `MainFragment` lets the normal `serve` and step sequence run unchanged afterwards. The existing assertion on the button text "去接乘客" still holds.

The failure test keeps its offline Retrofit pointed at an unreachable port. It swipes instead of setting the page, and still waits for `fragment_inserv_btn` to become enabled again and for `osid` to remain 1. With that, every step transition in these tests comes from a finger-like gesture. The tests pin down three things. A swipe advances the server's step. A locked pickup ignores a swipe. A failed request unlocks the slider.